Every place that touches the shared playback player through JmfPlaybackController has to cast it, to Clock for media time, stop time, rate and stop, and to Controller for prefetch and state checks. These casts are noisy and repeated across the state classes, the download code and the IME engine. They hide what the player actually is, and they let a wrong cast compile and then fail only at runtime. The player should be usable directly through its own type, with no casts and no leftover Clock imports, and playback must behave exactly as it does now.

In this class, playlist selection prefetches the player and checks whether its state is Controller.Started before waiting for Prefetched. It also sets the media time when startTime is positive and resets the stop time with Clock.RESET, catching StopTimeSetError. Each of those calls goes through a cast of JmfPlaybackController.player to Controller or Clock. The menu-delay loops do the same: they read getMediaNanoseconds through a Clock cast, both in the skip-intro branch, where the deadline is startTime plus menuDelay, and in the plain branch, which compares against menuDelay directly. Other code already calls start() on the player without a cast, so the field probably already has, or will be given, a type that extends both Controller and Clock, as a JMF Player does.

I am dropping the casts and calling the methods directly. I am not adding a typed accessor on JmfPlaybackController, because that would leave two ways to reach the same object. The calls, their order and their arguments stay the same, including the StopTimeSetError catch and the Controller.Started comparison, so behaviour should not change. Controller is still needed here for its constants. The Clock import has to stay in this class because Clock.RESET is still used, but the other classes that only used Clock for casts can drop the import. All other uses of the player across the project still need checking for leftover casts. MainMovieState's use of getMediaNanoseconds2 also needs a look, since it probably moves to getMediaNanoseconds.

Compiling is the main check: if the field's declared type lacked any of these methods, the build would fail. A test should confirm that playlist selection still prefetches, waits for Prefetched when the player is not started, applies a positive start time, and that the menu-delay loop still exits once media time passes the deadline or the menu becomes active.